When a forced upgrade's APK download fails, the upgrade screen offers to download again, but it is not clear that this retry works. Pressing the button a second time should fetch the package and hand it to the installer. Users stuck on a forced upgrade have no other way forward.

The splash screen answers a forced upgrade by opening UpGradeActivity. Its ok button starts the APK download. When the download fails, the button text changes to upgrade_redownload. The existing test covers only the happy path: the install intent carries the package-archive type and the 13-byte file. Nothing checks that the button still works after a failure. It probably needs a look at how the download state is kept, because a stale flag or a half-written file could block a second attempt or get reused.

I'll add a test that reaches the failure the same way. With no answer set for the APK, the first click should fail, and I loop until the button reads the redownload text. Then I make the server answer app-2.apk with "apk version 2" and click again. The test should pin three things: the screen finishes, an install is started, and the file it installs is exactly 13 bytes, so a leftover from the failed attempt can't pass.